The image-detail screen, its backup copy and the comment-list screen hold their key views in fields named `layout11`, `layout2222`, `layout1` and `caocao`. These names say nothing about what the fields hold. Anyone reading the flip animation, the comment-loading handler or the send-button wiring has to trace each field back to its `findViewById` call to learn which panel or button it is. I want every one of these fields given a name that says its role: the article panel, the comment panel, the comment list container and the flip button. The names should match across all three activities, and runtime behaviour should not change.

Today the detail activity binds `layout11` to `R.id.root_layout` and gives it a resize listener. It binds `layout2222` to `R.id.root_layout2222`, `caocao` to `R.id.pinglunfasongButton` and `layout1` to `R.id.ll_displaypinglun`. In `go()`, the `onAnimationEnd` callback checks whether `layout11` is visible. If it is, it hides it, shows `layout2222` and focuses that. Otherwise it does the reverse. Then it starts the 270-to-360 half of the `Rotate3dAnimation` on the container `view`. `layout1` is hidden, with `llloading` shown, whenever comments are being fetched or a comment is submitted. It is shown again in the handler's case 2. The click listener on `caocao` calls `go()`. So the roles are clear from how the fields are used, but the names hide them.

I'll rename by role: `layout11` becomes `articleLayout`, `layout2222` becomes `commentLayout` and `layout1` becomes `commentListLayout`. `caocao` becomes `articleBtn`, since its handler triggers the flip, probably back toward the article side. I'm only renaming Java fields, not the XML ids such as `root_layout2222` or `ll_displaypinglun`. Those ids live in layout resources that more than one activity inflates, and the comment list screen uses `ll_display` for the same role. Renaming resources would spread the change into XML and raise the risk of a missed reference. I'll leave that for a separate step. I'll also keep each field's access as it is. `layout11` has no modifier, so `articleLayout` stays package-private, and the others stay private.

The same pattern appears in the backup detail activity and in the comment list activity. If I rename in only one place, the three classes would disagree about what to call the same thing. So I'll apply identical names in all three. The backup class has a doc comment on `go()` that explains the flip in terms of the two layout fields. That comment has to name the new fields, or it will describe variables that no longer exist.

Some edge cases need checking. `layout11` is package-visible, so another class in the package might read it. I need to search for that before renaming. Many uses of these fields sit inside anonymous listeners, runnables and the handler, so I must catch all of those. I also need to make sure none of the new names is already taken by a local variable or a parameter inside those inner classes, since that would quietly shadow the field. The existing shadowing of the field `view` by an `onClick(android.view.View view)` parameter is not touched by this work.

No logic changes. The visibility toggles, the focus requests, the loading indicator sequence and the animation angles all stay exactly as they are. This is a pure rename, so a clean compile of all three activities is the first check. It will flag any reference I missed.

For tests, I'd pin down the behaviour the rename must keep. After `go()` completes, exactly one of the article and comment panels is visible, and it holds focus. A second `go()` restores the first panel. Triggering a comment load hides the list container and shows the loading view, and the case 2 message reverses that. On the comment list screen, the list container starts hidden and becomes visible once the handler receives `arg1 == 1`.